The purchase helpers in the base activity have misleading names: the method called "purchase" only refreshes the price shown, and "releaseBuyHelper" actually starts the purchase. Parameter names are wrong too. Names should match behaviour so screens call the right step.

In BaseActivity, purchase(startType, outTradeNo, subject, price) only forwards to buyHelper.refreshPrice. releaseBuyHelper() calls buyHelper.purchase(). Both do nothing when buyHelper is null. Callers, such as the program click handler here, pass isFree, status, title and price into parameters named startType, outTradeNo and subject. startBuy's "price" parameter actually receives an album id. The code works, but it reads backwards, and the onActivityResult handler for result code 109 looks like a cleanup step when it really triggers the purchase.

I'll rename rather than change behaviour: refreshPrice takes isFree, status, title and price, and a no-argument purchase() does the buy. Keeping the old four-argument purchase next to the new no-argument one would leave two overloads doing opposite things, so every caller has to switch together. That means this activity, the audio, album, ranking, recommend and video screens. VideoPlayActivity extends BaseVideoPlayActivity, which probably has its own copies of these methods and needs a look. Tests should pin down the unchanged behaviour. A program click passes a null title and -1 when radioDto is null. Result code 109 still reaches buyHelper.purchase. A null buyHelper is still ignored.